Three problems with the PKCS#11 token repository. Asking for the public key of an alias that does not exist fails with a NullPointerException instead of the usual "alias not found" error. The drivers configuration file can be read only partly, so some driver entries go missing. Two token error codes get the wrong messages: invalid slot ID and cancelled operation. Callers need the right errors and a complete driver list.

Right now `getChavePublica` calls `getCertificate(alias).getPublicKey()` in one step. `KeyStore.getCertificate` returns null for an unknown alias, so the caller gets an NPE rather than a repository exception. I'll store the certificate first and throw `ExcecaoAliasNaoEncontrado` when it is null. That exception probably already serves the other alias lookups. I still need to check three things: that it has a no-arg constructor, that it fits the `throws ExcecaoX509Repositorio` clause, and that no broad catch further down the method wraps or swallows it. The `Certificate` type also has to be imported from `java.security.cert`. A test should ask for an unknown alias and expect that exception, not an NPE.

The drivers config reader sizes its buffer with `is.available()` and makes a single `read`. Neither call promises the whole resource, so on some class loaders or in jars the config can come back cut short. `readAllBytes` fixes this directly and needs Java 9 or later. A missing resource still gives null and ends as `ExcecaoX509Repositorio`, as the comment says. In the error-code switch, PKCS#11 defines CKR_SLOT_ID_INVALID as 0x3 and CKR_FUNCTION_CANCELED as 0x50, but the cases use 0x2 and 0x80. I'll correct both. A test should check that codes 0x3 and 0x50 map to the `.id.slot.invalido` and `.operacao.cancelada` keys.